The AI assistant's key metrics section does not render like the rest of the app. It shows raw plain-string numbers such as "990000000000" with no grouping or currency, plus its own all-time high/low rows. It should use the shared market-stats layout: each label over its value, formatted in USD. The test should check that output, including the 24h volume.

Today the KEY_METRICS branch in nn builds its own TraderInfoRow entries. Those rows show the all-time high and low with a percent() helper that prints signed two-decimal percentages, then the 24h volume and the market cap. Every value goes through toPlainString, so the market cap comes out as "990000000000". That is why the current test asserts exactly that string under the AiAssistantMarketCap tag.

I want the section to call TradeComposables.renderMarketStats(metrics, Modifier, currentComposer, 0), so it matches the first commit's stats rendering. Once it does, percent() and the BigDecimal/RoundingMode imports are no longer used and can go. renderMarketStats also needs its restart path: case 27 has to move from the other-versions class into ComposeContentLambda3 to invoke it. The new rows probably carry no per-row test tags. So the test should look for adjacent text pairs instead: "Volume24h" followed by "50,005 USD" (the single 1-lot position bought at 50005), and "MarketCap" followed by "990,000,000,000 USD". I'll check the pairs with windowed(2) and containsAll, so the order of the other rows doesn't matter.